The preview data source factory in douyin.playback is typed against opaque names like r4.g_2, r4.l_2 and r4.h_2, with a single method a(). Because of this, it cannot be wired into the player's public Media3 data-source APIs or read clearly. It should be expressed in terms of the real Media3 data-source factory contract.

Today PreviewDataSourceFactory implements r4.g_2, keeps an r4.l_2 upstream, and its a() method returns an r4.h_2 that wraps PlaybackCache.manager and that upstream in a new PreviewDataSource. PreviewDataSource itself is moving to extend androidx.media3.datasource.BaseDataSource, with open(DataSpec) and a DataSource.Factory constructor parameter. StreamCache is also switching to CacheDataSource.Factory and SimpleCache. If the factory kept the opaque types, its constructor call into PreviewDataSource would no longer compile.

So the factory should implement androidx.media3.datasource.DataSource.Factory. It should hold a DataSource.Factory upstream and override createDataSource() instead of a(). The behaviour stays as it is: each call builds a fresh PreviewDataSource over the shared manager. I'm not adding an alias or an adapter, because the whole package is being renamed together. Any caller that still calls a() or passes an r4.l_2 probably needs updating, and I should search for those. A test should check that createDataSource() returns a distinct PreviewDataSource each time and that it uses the factory's upstreamFactory.